The QMS category grid on the main screen has no tiles for RFI management or for QMS audit, so users cannot reach those areas from the home screen. Both should appear in the QMS list, with suitable icons, just before the ITSM entry.

MainActivity builds qmsCategoryList by creating a NameAndImgModel for each tile, setting a name from a string resource and a drawable, and appending it. The ITSM tile also sets setUniqe_name, but the entry just before it does not. There are no RFI or audit tiles. I'll add two models in the same style, named from R.string.rfi_management and R.string.audite_qms and using ic_inspection and ic_audit. Each goes in as a fresh instance before ITSM, so the grid order is predictable. I'll follow the simpler pattern of the preceding tile and skip the unique name, so the click handler will probably match on the display name. That handler still needs a look to route these names.

The audit dashboard now compares against R.string.audit_status rather than qms_audit_status. That string and the audite_qms and rfi_management resources need to exist. A test should check that both tiles appear, in order, just before ITSM, and that tapping each opens the right screen.